The favorites screen registers a local broadcast listener for "fav_refresh" and never unregisters it. Once the screen's view is gone, the listener keeps holding the fragment and still reloads on every refresh broadcast. The listener should stop when the view is torn down, to avoid leaks and stale reloads.

Right now FavoriteFragment gets the LocalBroadcastManager for the activity, builds an IntentFilter for "fav_refresh", registers mRefreshFavorites, and then calls loadData(). Nothing ever removes that receiver. The manager keeps a strong reference to it. Because mRefreshFavorites is an anonymous inner class, it also holds the fragment. So every time the view is recreated, another receiver piles up. Each stale one can still try a reload against views that are already destroyed. The comment about the receiver's lifetime even says it lives as long as the manager keeps it, which is exactly the flaw.

I'll override onDestroyView and unregister there. Registration probably happens during view setup, so that is the matching teardown; onDestroy would leave a gap whenever the view is destroyed and recreated while the fragment itself survives. I'll also reword the comment to state the new lifetime. One assumption needs checking: that the registration runs on every view creation and not just once. If it only runs once, unregistering in onDestroyView would leave a recreated view with no receiver, and that needs a look. A test should show that a "fav_refresh" sent after the view is destroyed does not trigger loadData. It should also show that a rotation or back-stack round trip leaves exactly one active receiver.